Constant strings across the browser and report code are all fetched by calling an unclearly named helper, `GEToUQy.finances.finances.finances.finances(...)`. It is hard to read and hard to find. Call sites should use one clearly named, importable string-decoding entry point, so the code can be read and maintained more easily.

Right now `ActivityClickListener.onClick` passes the parameter-name message for `Intrinsics.checkNotNullParameter` through a long chained call on the `GEToUQy` package. The same pattern appears in the menu listener, the report loader, and the salary and fund row builders. Some Kotlin files already import a `StringDecoder.decode` from a `GEToUQy` path. So there are two spellings of the same lookup, and neither is easy to read. I will move every call site to one decoder, `strings.finances.finances.StringDecoder.decode`, and import it explicitly.

The long numeric arguments stay exactly as they are. Each one should resolve to the same string as before, so the null-check messages, the intent extra keys and the jsoup element ids and tags do not change. I will not decode or inline those values. Java files need a plain import, and Kotlin files either gain the import or switch their import path. A test should check that the decoder returns identical results for a few of these keys. A small instrumentation check could also confirm that the menu and report templates still find their elements.